The iOS-style loading spinner view is hard to read. Its public toggle is called `setAnimal`, which reads like a typo for "animating". Any caller looking for the start/stop method trips over it. The single bar rectangle is stored in a field called `rectLeft`, though it is the one bar that gets rotated around the centre, not a left-hand rect. The bar colours are built from raw hex literals. Please tidy the naming so the class says what it does. Behaviour should stay exactly the same: same colours, same drawing, same attach/detach start and stop.

Right now the view keeps one `RectF` named `rectLeft`. `onDraw` builds it once from `width`, `widthRect` and `heightRect`, then draws it `count` times, rotating the canvas by `-360 / count` around the centre after each bar. So the rect is the shape of every bar, and there is nothing "left" about it. I'm renaming it `barRect`. The lazy null check and the round-rect radii of `width() / 2` stay as they are. The existing comment that the rect is built only once, so later size changes don't resize the bars, still holds. I'm not touching that behaviour here.

`setAnimal(boolean running)` is plainly meant to be "set animating". It is public, so the rename to `setAnimating` affects any caller outside this class. Inside the class only `onAttachedToWindow` and `onDetachedFromWindow` call it, and both move to the new name. I'll search the project for other `setAnimal` callers before renaming. I'm not keeping a deprecated alias, because the method is odd enough that a clean break is clearer. The log message text follows the new name. The body is unchanged, including the lazily created `ValueAnimator` that steps through whole integers.

For the colours, `ColorUtils.blendARGB(0xffffffff, 0x00000000, i * 0.1f)` becomes the same call with `Color.WHITE` and `Color.TRANSPARENT`, which means adding the `android.graphics.Color` import. These constants have the same values as the literals, so the five shades fade from opaque white in 10% steps up to 40%, exactly as before. Bars past the fifth still reuse the last shade. This fits the same cleanup happening nearby, where magic numbers become named constants such as `INVALID_POSITION` and `Gravity.NO_GRAVITY`.

A test only needs to pin down equivalence. The `colors` array should hold identical ARGB values before and after. The view should still start animating on attach and stop on detach through `setAnimating`. A build across the project is the real check that no caller still references the old method name.